On machines whose default locale uses a comma as the decimal separator (German or French, for example), the IRF claim's fixed-length output writes the calculated motor score with a comma, such as " 45,5", instead of " 45.5". The output is a fixed record layout that readers expect in one form. The motor score should always use a dot, whatever locale the JVM runs under.

The fixed-length formatter builds a DecimalFormat from the pattern "000.0#" alone. That constructor takes its symbols from the default locale, so on a comma-decimal JVM the formatted score carries a comma. The "\G0" replacement that follows only swaps leading zeros for spaces, so it does not care which separator is there. That means the comma passes straight into the record. A score of zero or below takes the plain "0" path and never reaches the formatter, so only positive scores are hit.

The smallest fix is to pass the DecimalFormatSymbols for Locale.ROOT into the same constructor. The pattern, the two-decimal limit and the zero padding all stay as they are. I could call setDecimalSeparator on the symbols, but that fixes one symbol and leaves the rest to the locale. Locale.ROOT pins every symbol at once. I'll also update the comment to note that the dot holds in any locale. A test should set the default locale to something like Locale.GERMANY and check that 45.5 comes out as " 45.5" and 0.5 as "   .5". It should then restore the original locale.